The constructors of the video import helper classes, such as ImportItemHandler, take parameters named after their lowercased types, like videoimportfragment or sparsebooleanarray. This makes the code hard to read and maintain. Parameters should carry meaningful names that match the fields they set.

The ImportItemHandler constructor takes eight arguments. Most are named after their type in lowercase: videoimportfragment, sparsebooleanarray, importprogressdialog, columnindexes, videomediasource and listview. Only cursor and playlistId already match their fields and use this-qualified assignments. The mismatch tells a reader nothing about each argument's role. I'll rename each parameter to match the field it fills: fragment, checkedItems, progressView, columns, mediaSource and listView. Because the parameters then shadow the fields, every assignment has to use this-qualification. Otherwise a line like fragment = fragment would quietly assign the parameter to itself and leave the field null.

The same pattern shows up in the sibling classes ImportCancelListener, PlaylistImportCallback, PlaylistSelectDelegate, BackClickListener, CheckChangeListener, VideoLoaderCallbacks, ItemClickListener and ImportItemCallback. I'll fix those in the same pass. Callers pass arguments by position, so nothing outside the constructors changes. A test should confirm that each field, for example handler.listView as used by ImportItemCallback, holds the passed instance rather than null.